The backpack death-drop mixin casts the player's level to ServerLevel just to read a game rule. That cast is unnecessary and assumes the level is always server-side. The drop logic should read the rule straight from the player's level and behave exactly as it does now.

Right now dropBackpack, injected at the tail of dropEquipment, casts the mixin target to Player twice. The first cast is only there to turn m_9236_() into a ServerLevel local named level, and that local is used once, to fetch the game rules and test GameRules.f_46133_. The game-rule accessor m_46469_ is probably available on the base level type, so the cast adds nothing. It is also an assumption that could throw if this code ever ran with a non-server level. I'll drop the local and the ServerLevel import and call player.m_9236_().m_46469_() directly on the Player that is already cast. The early return still covers the rule check and the m_5833_ check, in the same order.

The same cleanup is being done in GameItems.campTimeAdvances, which also loses its cast through Object, so the two stay consistent. Before this lands I still need to confirm that m_46469_ resolves on the plain level type. A test should check that a player dies with a bag equipped still drops it when the rule is off, and keeps it when the rule is on or m_5833_ holds.